In the reminder write stub, hiding the stub clears its item-click listener. Nothing restores it when the user backs out and the editor opens again. After one hide-and-back cycle, tapping reminder items does nothing. Item clicks should still be ignored while the stub is hidden, but they should work again once the editor comes back.

Right now onStubHidden sets stubItemClickListener to null before calling super.onStubHidden. That correctly stops clicks from reaching a hidden stub. But handleBack only calls super.handleBack, onStubReset, hideKeyboard3 and ensureEditLayer, and none of these visibly puts the listener back. So once the stub has been hidden, items stay dead for the rest of the session unless something re-registers the listener. Whether any other path re-registers it still needs a look.

I'll keep the null-on-hide behaviour and stash the current listener in a field just before clearing it. I only save when the listener is non-null, so a second hide in a row can't overwrite the stash with null. In handleBack I restore from the stash only if stubItemClickListener is still null, which leaves alone any listener that was set freshly in the meantime. I'll also change the doc comment to say the listener is dropped until the editor opens again. A test should hide the stub, check that clicks are ignored, then call handleBack and check that clicks reach the original listener. It should also cover hiding twice and a listener set after the hide.